The date-picker and click-handling code in PsFragment uses cryptic names. The picker field is called `mdf` and the formatted date string is `stvText`. The click handler also stores the view id in a temporary variable that it uses only once. In the companion real-time data fragment, a method named `getAatuValue` actually appends cells to a list. These names make the code hard to read and review. I want clearer names and less needless indirection, with every behaviour left exactly as it is: picker display, date formatting, which text view is updated, and the cells produced.

Today `showDatePicker` keeps one `DatePickerFragment` in a field named `mdf`. It creates and shows a new one only when the field is null or the fragment is not added. It passes both current date texts in the bundle and uses the int tag, as a string, for the dialog's fragment tag. `onDateChanger` builds a year-month-day string in `stvText`, with the month shifted by one and no zero padding. It sets that on `tvEndDate` when the tag is "1" and on `tvStartDate` otherwise. `onViewClicked` copies `view.getId()` into a local `id` just to switch on it. Nothing here is broken. The names simply say nothing.

The fix is purely a rename. `mdf` becomes `datePicker`, `stvText` becomes `dateText`, and the switch works on `view.getId()` directly. I keep the field rather than turning it into a local, because the `isAdded()` guard needs the previous instance to stop a second picker opening. I leave the bundle key spelled "starTDate" and the listener method `setOnDateChangeListenser` alone. The key probably has to match what `DatePickerFragment` reads, and renaming that method would reach into another class. The date format and the tag comparison stay byte-for-byte the same.

In the real-time data fragment, I rename `getAatuValue` to `addFieldValues` and update its one call site. I also inline the temporary variables in the title loop so each field adds `getFullName(fields[i])` straight away. I should search for any other callers of the old method name. A test should pin down three things. A second click while the picker is showing opens nothing. Tag "1" updates the end date and any other tag updates the start date. Month index 5 and day 7 format with no padding, so "-6-7" follows the year.